Tapping a notification sometimes opens the talk page scrolled to, or highlighting, the wrong comment, usually one belonging to another notification in the list. Each tap should jump to the comment referenced by the notification that was actually tapped, for every item type.

In the binder, TalkViewV522.GOTO_COMMENTID is a static field. Right now one branch assigns it when the item is bound, before cl_root's click listener is set up. The other branch, whose listener also calls setRead and goToActivity, never assigns it at all. Binding happens for every visible or recycled row, so whichever row was bound last wins. The value the talk view reads is then tied to scroll position, not to the tap. The branch that never assigns it just reuses whatever was left over.

The fix is to set GOTO_COMMENTID from courseBeanItem.getRespondentId() inside each onClick, before setRead and goToActivity, and to drop the assignment at bind time. I'm keeping the static field rather than passing the id through the Intent. The talk view probably reads it directly, and changing that would touch other code, which still needs a look. A test should bind several items, tap an earlier one, and check that the field holds that item's respondent id in both branches.